Several local variables in the photo chooser screen have misleading or meaningless names. The click listener on the toolbar title that opens the help guide or the web tutorial is named as if it toggled a "flow mode". The sound-control menu item is held in a variable with a stray numeric suffix. These names make the code harder to read and suggest behaviour that isn't there. The wanted outcome is names that say what each variable holds, with no change in behaviour. This is part of a wider readability pass over neighbouring toolbar and fragment code.

In the help-icon setup, two branches build a View.OnClickListener and attach it to titleView. The neuro-portrait branch opens a WebBannerActivity for the "ai-drawing__guide" banner. The tutorial-URL branch shows PhotoChooserWebTutorialDialogFragment and hides the help icon if the dialog is shown. Both listeners are called flowModeListener, but neither has anything to do with a flow mode. They are help or tutorial click handlers. Further down, the sound-control refresh looks up R.id.sound_control in the menu and stores it in soundControl2. The "2" suffix means nothing and makes a reader wonder where a first soundControl went.

The fix is a pure rename: helpClickListener in both branches and soundControlItem for the menu item. I keep the two listeners as separate locals with the same name in each branch, because each sits in its own block scope, so there is no collision. I also considered pulling the listener into one shared field or method. The two branches do different things, though, and merging them would be a structural change, not a rename, so I leave that alone. The null checks on titleView, menu and the found item stay exactly as they are. The icon choice from sSoundEnabled and the tint via getIconTintColor do not change either.

Nothing outside these methods should refer to the locals, so no other file needs to change because of this. The same kind of cleanup is happening in nearby classes in this pass. No behaviour changes, so there is no new test to write. Existing behaviour is enough to confirm that tapping the title still opens the guide or tutorial, and that the sound icon and its tint still follow sSoundEnabled.